The dialog button click handlers call their int parameter `i`. That name says nothing about what it holds, which is the id of the button that was pressed. Rename it to `which` in DiscardChangesDialog and in the other dialogs that follow the same pattern, so it matches Android's naming and reads clearly.

In DiscardChangesDialog, the positive button is wired through a lambda `(dialogInterface, i) -> onDiscardClicked(dialogInterface, i)`, and `onDiscardClicked` takes `int i`. That int is the button identifier from DialogInterface.OnClickListener, whose own parameter is named `which`. A bare `i` looks like a loop index and hides what the value is. The same pattern appears in DiscardAllWorkoutSettingsDialog, DiscardCustomIntervalsDialog, DeleteWorkoutDialog, DismissKeyguardDialog, DoNotEditDemoWorkoutDialog, RemoveAllCustomSoundsDialog, EditWorkoutHelpDialog, MinutesOptionDialog and ImageDialog's handlers. I want to rename them all together so the naming stays consistent across the dialogs.

This is a rename only. The handlers don't appear to use the value, so behaviour stays the same and no new test is needed; the existing build and tests only have to pass. I'm keeping the method references and the lambdas as they are, and changing only the names. Other dialogs not touched here probably use the same pattern and are worth checking.